LiveUrlLoader can't be launched as a coroutine body: it is a plain class with only a suspending invoke(). The Java call sites treat it like a suspend lambda taking a CoroutineScope, building it with an extra continuation argument, so they don't compile or run. It should be launchable the same way as the other background jobs.

Today LiveUrlLoader takes the app and a Channel2 and exposes a suspend operator invoke() that fetches the API and returns a String?. The Java callers expect a suspend (CoroutineScope) -> String? they can hand to a coroutine builder. They also construct it with a third argument, the continuation slot such lambdas carry, which they leave null. The class offers neither that constructor nor that function type, so those call sites break. I am making the same fix across the sibling job classes.

I'll have the class implement suspend (CoroutineScope) -> String?. A secondary constructor takes and ignores a nullable Continuation. The scope-taking invoke just delegates to the existing no-arg invoke(), so the body stays in one place and Kotlin callers of invoke() are unaffected. A wrapper lambda at each Java call site would be the alternative, but that means more edits there. A test should check that launching it, built with a null completion, returns the same URL as calling invoke() directly.